The timer's default settings (12 rounds of 3:00, 1:00 rest, a 0:10 warning, 0:05 preparation) are written as bare numbers in the main timer screen and again in the settings dialogs. The shake-to-toggle timing and sensitivity are also hard-coded numbers. If someone changes a default in one place and forgets the other, the settings dialog and the running timer disagree on a fresh install. Each of these values should be defined once in the shared constants and used from there, with no change to how the app behaves today.

Right now `GetSharedPreference` in `MainActivity` reads each integer setting with a literal fallback: 12 for `NUMBER_OF_ROUNDS`, 3 and 0 for the round minutes and seconds, 1 and 0 for the rest, 0 and 10 for the warning, and 5 and 0 for preparation seconds and minutes. `onSensorChanged` ignores a shake within 750 ms of the last toggle, and it toggles when the x or y change between samples is greater than 25.0f. The settings dialogs in `SettingsFragment` repeat those same fallbacks when they seed their `NumberPicker`s. The only thing tying the two screens together is that someone typed the same digits twice.

The project already has a shared `Constant` class holding `ROUND_STATUS` and `GAP_TIME = 750`. Its comment says nothing about what the number means. `GAP_TIME` is clearly the shake debounce, so I will use it in the sensor check and rewrite its doc comment to say it is milliseconds after a shake toggle. Next to it I will add a float `SHAKE_THRESHOLD` and one `DEFAULT_*` int for each integer preference. I am not going to add a separate class, or move the defaults into resource XML. The shared class already exists and both screens can reach it. A plain static final keeps the values compile-time constants, with no Context lookup.

Behaviour has to stay exactly the same. Each constant must carry the value it replaces: 12, 3, 0, 1, 0, 0, 10, 5, 0, the 750 ms gap and the 25.0f threshold. The comparisons stay strict: the elapsed time must exceed the gap, and a delta must exceed the threshold. The shake check still looks only at x and y, even though z is computed. `GAP_TIME` is a long, which matches the long from `System.currentTimeMillis()` arithmetic. `SHAKE_THRESHOLD` should be a float so the comparison keeps its current type. The existing comments that spell out "750 ms" and "25" can stay, since the numbers don't change.

This time I am only moving the integer defaults. The boolean fallbacks (`MUST_RESTART`, the sound toggles, `warning_round_enabled`, `prepare_enabled`, `speak_voice`, `shared_preference_shake`) stay as literals. So do the preference key strings. Pulling the keys into constants would be a bigger rename that touches the preference XML as well, so I'm leaving it for later.

`SettingsFragment` has to change along with this, or the duplication stays. It gets the `Constant` import. Its round-count, round-length, rest and warning pickers get the same named defaults. The preparation dialog further down the file probably reads `prepare_sec` and `prepare_min` with literal fallbacks too, and should switch to the same constants. I'll check that section, and any other reader of these keys, such as a service or widget, before I'm done.

A test should clear the default SharedPreferences and check that the timer loads 12 rounds, 3:00 rounds, 1:00 rest, a 0:10 warning and 0:05 preparation. It should also check that the settings pickers open on those same values. For the shake logic, deltas exactly at 25.0f should not toggle, and anything just above should. A second strong shake within 750 ms of a toggle should be ignored, and one after that window should toggle again.